The place settings screen drives the map camera through the project's own wrapper types, MapScope and a local CameraUpdate, not through the Google Maps SDK types it actually wraps. The rest of the place settings code is moving to the SDK's GoogleMap and CameraUpdate. This action should use those same types, so that camera moves and gesture toggling keep working against the shared map field.

In PlaceSettingsAction the camera steps read the map from ZoneMapFragment.map into a MapScope local. The steps are centring on the zone's LatLng via CameraFactory.newLatLngZoom, then scrolling up by the status bar height via CameraFactory.scrollBy, and later turning off gestures. Each step null-checks that local separately, because the map may not be ready yet. The CameraUpdate values come from common.CameraUpdate. In the activity, the map field is being switched to com.google.android.gms.maps.GoogleMap, and CameraUpdate comes from the SDK package. So this file has to follow: swap the two imports and retype the three map locals as GoogleMap. I'm keeping the names and the null guards unchanged. Only the types change. The early return when mapScope3 is null and the per-step skips must behave as before.

I'm not adding an adapter that converts between MapScope and GoogleMap. A second layer would just hide the same object. CameraFactory still builds the updates, so its return type probably needs to be the SDK CameraUpdate too, and that needs a check. Whatever else reads ZoneMapFragment.map with the old type also needs a look. A test should check that the camera is centred and scrolled when the map is present, that nothing throws when it is null, and that gestures are disabled for non-zero actions even when the place has no location.